The quick-add lead form can be saved without choosing a lead source, which leaves leads with no record of where they came from. Saving should be blocked until a lead source is selected, and the user should be told clearly what is missing.

Right now isCheckingSuccessfulForEdit checks three things in order and stops at the first failure with a toast. Last name must not be empty, first phone and email cannot both be empty, and email format is checked only when email has text. The lead source spinner is never looked at, so a lead can go through with nothing chosen. I'll add a check that spinner_lead_source.getSelectedItem() is not null. It goes right after the last-name check, shows "Please select Lead Source" through _commonFunction.showToastMessage, and returns false, matching how the other checks fail. The Javadoc gets updated to list lead source as required.

The null test covers an empty or not-yet-loaded adapter. If the adapter has a placeholder row such as "Select…", this check won't catch it, so I still need to look at how the spinner is filled. A test should pin down three things. A filled last name with no selected source fails with that toast. A missing last name still reports the last-name message first. A selected source lets the phone/email checks run as before.